The community news list has two failures. It crashes while loading a topic thumbnail when the topic's cover is missing or is not a nested map. Near the top of the list, the refresh call can also mark items past the end of the adapter. Covers should fall back to the default image instead, and refresh ranges should stay within the real items.

In the image-loading branch for topics that are not of type 0, the URL comes from hard casts: cover is cast to Map, its "file" entry is cast to Map again, then "url" is read. If cover is null, or "file" is absent or not a map, the cast throws. The default image after the elvis never gets a chance to apply, even though the comment says a null result should use it. I'll switch to safe casts with get, so any missing or odd shape yields null and lands on the default. I'll leave the images branch for type 0 as it is, since it already uses null-safe access.

For the range refresh, the start is max(0, it - 5) but the count is lastPosition - it + 5. That is only right when it is at least 5. For smaller positions the start is clamped to 0 but the count is not, so the range grows too large. For example, with it at 2 and 4 items, it asks for 7 items starting at 0. The count should be lastPosition minus the clamped start. The comment's example of position 10 with 12 items still gives 7. Tests should cover a null cover, a cover without "file", positions below 5, and short lists.